In the shop cart list, quantity edits get lost or the screen drifts out of sync with the server. If I type a new count in one row and then quickly edit another row, only the last row's change reaches the server. If the server rejects an update, nothing tells the user and the cart keeps showing the rejected number. Retyping the same value after the count has changed elsewhere is ignored. Selecting or deselecting a shop does not visibly update that shop's header rows. Every row's edit should be sent, failures should be reported and the cart reloaded, and headers should repaint.

Right now `scheduleCountUpdate` keeps a single `pendingRunnable` for the whole adapter. Whenever any row schedules an update, it calls `handler.removeCallbacks` on that one runnable. So a debounced update waiting for item A is dropped as soon as item B is edited. The doc comment even says the shared runnable cancels whatever was waiting, "whichever row it was for". The debounce should be per item. I'll keep a `Map<String,Runnable>` keyed by id, cancel only the previous runnable for the same id, and have each runnable remove its own entry before calling `sendCountUpdate`. That way the map doesn't grow without bound. I'll keep assigning `pendingRunnable` as well, because something else may still post or read it, and I still need to check where it is used. Anything that cancels all pending work, such as a lifecycle teardown, probably needs to go through the map too. That needs a look.

In `sendCountUpdate`, `onSuccess` calls `NetworkUtil.isSuccess(response)` and throws the result away. A rejected update is silent and the UI keeps the optimistic count. When it returns false, I'll show the server message through `ToastUtil` and post a `ShopCartEvent("refresh")` so the cart reloads real data. Reusing the existing refresh event is simpler than rolling the count back inside the adapter. I assume whatever listens for "refresh" does a full reload, but I still need to verify that.

The text watcher returns early when `text.equals(lastText)`. After a refresh or a server rejection, `item.getCount()` can differ from what was last typed. Then typing the same text again is wrongly treated as a no-op. I'll only skip when the text matches both `lastText` and the item's current count. That stops real duplicate events without blocking a deliberate resend.

In `selectShop`, header rows (sortItem 1 or 3) get the flag, but they are added to `changedPositions` only if they pass the `status != 1` continue. Headers whose status isn't 1 never repaint. I'll add headers with status other than 1 to `changedPositions` inside the header branch. Headers with status 1 already fall through to the existing path, so adding only the others avoids duplicate positions. I'll also update the comment.

Tests should cover these cases. Two different ids scheduled back to back must both send, while two schedules for the same id send only the latest count. The map should be empty after the runnables run. A failing response should toast and post the refresh event, and a successful one should do neither. Retyping text equal to `lastText` after the count has changed should still trigger a send. Toggling a shop should notify the header positions, and each position should appear only once.